Two settings test classes each carry their own identical private copy of the helper that finds a settings row's toggle switch from its title. The copies can drift apart, and new tests would need a third. The lookup should live in one shared place that any test can reuse.

Both the privacy settings tests and the settings options tests define the same private static helper, switchOf. It starts from Phone.find(title) and walks up through the parents. At each ViewGroup it checks the direct children for a Switch and returns the first one it finds. If it climbs past the root without a match, view is null and assertNotNull fails with "no switch for " plus the title. The trailing return null is never reached in practice. ReplacementServer already holds the shared static helpers these tests import statically, shownOnceReady and tapOnceShown, and it already imports device.Phone. So I'll move the helper there as a public static method rather than start a separate utility class.

I'll keep the body exactly as it is, so the search order and the failure message stay the same. ReplacementServer then needs imports for View, ViewGroup, Switch and assertNotNull. Both test classes drop their private copies and those now-unused imports, and gain a static import of ReplacementServer.switchOf. No new test is needed: the existing tests that toggle privacy and settings switches still cover the helper, and they should pass unchanged.